The subtitle/doodle editing view has three small bugs. New doodles start nearly invisible because the default alpha is wrong. Empty subtitles leave the per-subtitle hit-test rectangles out of step. Undone strokes from a previous session can be redone after loading new data. All three should behave correctly.

mDoodleAlpha defaults to 1. On Android a paint alpha ranges from 0 to 255, so that default makes strokes almost fully transparent until a caller sets an alpha. Setting it to 255 makes a fresh doodle opaque. In drawText, when mShowText is null or empty, the method returns before a rectangle is pushed onto mRects. Callers probably index mRects in parallel with mSubtitleInfos, so skipping one shifts every later subtitle's bounds onto the wrong entry, or leaves the list short. Adding an empty RectF before the early return keeps the positions aligned. An empty RectF is enough: it has no area, so that subtitle can't be hit, but later indices stay correct. Skipping the index lookup elsewhere would take more changes.

setInfos already clears mSubtitleInfos and mDoodleInfos but leaves mDoodleRevokeInfos alone. After new data is loaded, redo can bring back strokes from the old session, so that list has to be cleared too. Tests should cover three things: a new doodle draws with full alpha; with an empty subtitle among others, tapping a later subtitle selects the right one; and redo does nothing right after setInfos.